The runnable that sends the new-person reminder over BLE sometimes hangs forever. If the BLE callback wakes it before it has started waiting, the signal is lost, and spurious wakeups can also let it continue too early. Waiting should reliably end exactly when a wakeup has been signalled.

Right now waitThread just calls syncObj.wait() inside a synchronized block, and wakeupThread calls syncObj.notify(). No state records that a notify happened. If the callback runs wakeupThread before the worker thread enters wait(), which is likely when a BLE response arrives quickly, the notify is dropped and the worker blocks with nothing left to wake it. A bare wait() can also return spuriously, and then the runnable moves on before anything arrived.

I'll add a boolean isWoken that is guarded by syncObj. wakeupThread sets it to true before calling notify. waitThread loops on wait() while the flag is false, then clears it so the next wait in the sequence starts fresh. Because both reads and writes happen under the same lock, volatile isn't needed. notify stays as it is, since probably only this thread waits. A test should call wakeupThread before waitThread and check that waitThread returns at once, and check that two waits in a row each need their own wakeup.